Two things go wrong with vote counts in the suggested guests list. When a user votes up a guest they have never voted on, the count does not rise: a guest with 14 up votes still shows 14. Also, once a row has hidden its count for a guest without one, that row stays hidden when it is reused for a guest that does have a count. The count should rise by one on a first up vote and stay the same on a repeated up vote. A reused row should show the count of whichever guest it now holds. Otherwise users see wrong or missing numbers.

In `SuggestedGuestsAdapter`, binding a guest sets the count text when `person.voteUps` is non-null and sets the count view to `View.GONE` when it is null. Nothing ever makes the view visible again, and the comment there says so plainly. RecyclerView reuses holders, so a holder that once showed a guest with no count keeps its count hidden for every later guest it shows. The vote-up handler raises `voteUps` only when `person.vote != null && person.vote != 1`. A guest the user has not voted on has a null `vote`, so the first up vote changes the colours and sends the request but leaves the number as it was.

Both fixes belong in the bind and click code and nowhere else. For visibility, I set `View.VISIBLE` explicitly in the non-null branch, next to the text. That keeps each bind self-contained and independent of what the holder showed before. Resetting state in a recycle hook or avoiding reuse would spread the rule across more places. For the count, the condition becomes `voteUps != null && (vote == null || vote != 1)`. A null count still never increments, and a repeat up vote still leaves it alone.

The existing voting test assumed the old behaviour, so its numbers need to move. Guest 7 starts with 14 up votes and no vote from this user. After the first up vote it should show ۱۵. After the down vote it should show ۱۴, and after voting up again, ۱۵. That down-vote step depends on the down handler subtracting one when it moves off an up vote. It probably already does this, but it still needs a look to be sure that the handler's condition also treats a null previous vote correctly.

I also want a direct test for reuse. I take the adapter from `fragment.guestsList`, append a bare `Person` (probably with a null `voteUps`) through `addGuests(..., false)`, and grab the first child's view holder. I bind that holder to position 2, where the appended guest sits, and check that `guest_vote_tv` is `GONE`. Then I bind the same holder to position 0 and check that the view is `VISIBLE` again and reads ۱۴. That pins down the recycled-row case without depending on scrolling behaviour.